In DelayedAssignmentCoroutine, the BurstSetting constructor property is called `burst`, but the code that reads it treats it as a "setting" and already copies it into a local named `setting`. The mismatch makes the class harder to read. The property's name should match what it holds, and behaviour must stay exactly the same.

The class keeps a `BurstSetting` in a public JVM field named `burst`. The resume logic immediately copies it into a local `val setting = this.burst`, and the create path passes `this.burst` into fresh instances for both the 0 and the else branch of `variant`. The name says one thing and the type and the call sites say another. I'm renaming the property to `setting`. That fits its type and the local it already feeds, and it is a better choice than renaming the local to `burst`, which would spread the weaker name further. Inside this class the rename touches three spots: the two copy constructions in create and the read in the resume body. The local `setting` then just shadows the property with the same value, which is harmless.

Because the field is `@JvmField` and public, outside code may read `.burst` directly. Other Kotlin or Java callers still need a look and an update, and constructor calls by named argument would need the new name too. The control flow stays as it is, so a test only has to confirm that both variants still pass the same BurstSetting through create and resume.